On the red packet send screen, the comment box lets users go past the 100-character limit. It only starts refusing input once the text is already over 100, and a long paste goes through. The amount field also misbehaves: it handles the decimal point wrongly, and typing over a selected part of the amount keeps the old text instead of replacing it. Both fields should enforce their rules the way users expect.

The comment filter in `RedPacketSendFragment` looks only at `dest.toString().length() > 100`, which is the text before the edit. Any insertion is accepted while the current text is 100 characters or fewer, so one long paste can push it well past the limit. I will compute the length the text would have after the edit: `dest.length()`, minus the replaced range `dend - dstart`, plus the inserted range `end - start`. I will refuse the edit when that exceeds 100. Because the replaced span is subtracted, typing over a selection at the limit still works, and a paste that would overflow is rejected as a whole rather than cut short.

In the amount filter, the branch commented "only digits once a point is entered" tests `POINTER.equals(source)`, which is whether the incoming text is a point, not whether one is already there. I will test `oldAmount.contains(POINTER)` instead. I still need to confirm what `oldAmount` holds at that point. The last return builds `dest.subSequence(dstart, dend) + oldAmount`, which by its own comment keeps the selected range rather than overwriting it. Returning null lets the framework put the source in place of the selection. Tests should pin down a 100-character limit on paste, a single decimal point, and overwriting a selected amount.